The category feed fragment tells an offline failure apart from other errors by checking the error against a type named `i` from `e.a.a`. It is unclear what that type is, and it does not line up with the Volley classes the rest of the request code uses. The fragment should use Volley's own types, so it builds against the library and users still get the internet-connection message when the network fails.

Right now `onFeedError` returns early if the fragment has no activity or is not added. Otherwise it picks the `internet_connection_error` string when `volleyError instanceof i`, and `sorry_error_found` for anything else. It then shows that string as a short toast. The intent is clearly "network failure vs. anything else," so the check should be against `com.android.volley.NetworkError`. My understanding is that Volley's no-connection error extends `NetworkError`, so plain offline cases probably still land on the connection message. The request is built with `new JsonArrayRequest(Request.Method.GET, url, this::onFeedLoaded, this::onFeedError)`. I don't expect a four-argument overload with a method to resolve in Volley, so I'll use the form that takes a request body and pass `null`, since a GET sends none. The overridden `getHeaders` stays as is.

The sibling fragments need the same treatment. `PhotoFeedFragment` builds its request from these unclear types and calls `x()` for the context, and `ShayariCategoryFragment` imports the same `i`. I'll move them all together so they stay consistent. A test should check three things. A `NetworkError` should yield the connection string, and a generic `VolleyError` the fallback. A callback after detach should show no toast.